The services grid shows its entries with blank icons, and its fragment and adapter are hard to trust. Their overrides carry short, unclear names (L, E, e, d, a, c) and extend types named d_2 and z, not the standard Fragment and RecyclerView callbacks and classes. The icon lookup also resolves to nothing. I want this screen to use the normal lifecycle and adapter methods so the grid is built, bound and counted the way the framework expects. Each tile should show its own icon next to its Tamil title.

The services fragment builds its view in a method named E and marks resume in a method named L by setting a field E to true. It takes its context from l(). The inner ServicesAdapter extends RecyclerView.d_2, and its holder extends RecyclerView.z. Its creation, binding, count and view-type overrides are e, d, a and c. These names say nothing about which framework hooks they are meant to fill, and I can't check them against the API. I'm renaming them to the standard forms: onResume, onCreateView, getContext(), RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. onResume will call super.onResume(), which is the usual way to meet the "super was called" requirement. Setting a field by hand does not do that.

The blank icons come from the bind step. It passes String.valueOf(item.code) to getResources().getIdentifier as a drawable name. The items are built from values like R.drawable.icon_vanikam, so code probably already holds a resource id. A number turned into a string is not a drawable name, so the lookup returns 0 and the icon stays empty, as the existing comment admits. I could keep the name lookup and change what gets stored, but then the model would have to carry names. Using item.code directly as the resource id is simpler and fits how the items are already built, so I'm doing that and rewording the comment.

Some behaviour stays as it is. getItemViewType still returns the position. The grid still has three columns. getItemCount still reads items.length without a null check, and the constructor still stores the array unchecked, so the existing warning comment stays. The same renaming goes through the related classes. HomeFragment moves to onResume, onCreateView and getContext(), and implements ToolTipsManager.TipListener with onTipDismissed. MainActivity becomes an AppCompatActivity implementing InstallReferrerStateListener and the tooltip listener. AdvanceDrawerLayout extends DrawerLayout and uses addDrawerListener. The Reloadable implementation in this fragment still needs a look to confirm it matches the renamed interface.

A test should inflate the fragment and check that the RecyclerView has a GridLayoutManager with three columns and a ServicesAdapter. It should check that getItemCount equals the number of items. Binding a position should set the icon from that item's code and the title from its text. It should also confirm that resuming the fragment does not fail the super-call check.